The agent status effect handler and repository hold a value in a local variable for one use and then return or pass it right away. This adds lines without adding clarity. Tidy these spots so the code is shorter, with no change in behaviour.

In AgentStatusEffectHandler, getCurrentStatus, getStatusesFromDb and getStatusesFromServer each put the repository result into a local such as status or statuses. The next line wraps it in AgentStatusMessage.CurrentStatus.Set or AgentStatusMessage.Statuses.Set and returns it. In AgentStatusRepositoryImpl, two places copy agentDbStatus.statusId into statusId only to pass it to agentStatusDao.getStatus. None of these locals is read a second time, so inlining them removes noise. I keep statusDb as it is because it is null-checked and then read several times. The handler functions keep block bodies with explicit returns rather than becoming expression bodies. That keeps the change small and leaves the KDoc on getStatusesFromServer as it reads.

Behaviour should stay identical. Each call still runs once, in the same order, with the same arguments, and the null path through noStatus is untouched. Existing tests should pass unchanged. If anything, they should check that both status sources still produce Statuses.Set with the repository's list.